In the train city search fragment, every search creates a fresh Volley request queue and never shuts it down. Repeated searches pile up idle queues and their worker threads, and requests can keep running after the fragment is detached. One queue per fragment, released on detach, is wanted.

Right now the search method builds a local RequestQueue with Volley.newRequestQueue(mContext) each time it fires a JsonObjectRequest. Each such queue starts its own dispatcher threads. Nothing stops the queue, so every keystroke-driven search leaves another set of threads behind. Any in-flight response can also arrive after the fragment has gone. onDetach currently only calls super.
I'll hold the queue in a field and create it lazily on first use, so later searches reuse it. In onDetach I stop it and null the field, so a re-attach builds a fresh one from the new context. A shared app-wide singleton would also avoid the leak, but it is a larger change than this one fragment needs. Stopping the queue means pending callbacks are dropped, which fits the existing isAlive guard. A test should check that several searches reuse a single queue and that detach stops it.